The paper-erase mode page calls the shared mode page service by method names that no longer match that service. Other mode pages, such as document scan, card scan and identify, are being moved onto one common set of names for shutter triggering, permission checks, image-source requests, thumbnail updates and action creation. This page has to use the same names so that it builds against the service again. Its behaviour must stay the same: auto capture, the permission flow that can close the activity, the empty-save path, the action bar, and thumbnail updates and clearing.

Right now this page uses its own names for each service call. Auto capture posts triggerTakePhoto to the UI handler. The permission path first calls requestPermissionsInDialog. If that is declined, it calls requestPermissions, and it finishes the activity when permission is denied and hasModePages is false. When no pictures have been taken, the save action calls notifySaveResult after unlock. Building the page's actions uses isFlashEnabled and createExtraAction. Thumbnails go through two calls: updateThumb with a bitmap and a count, and updateSaveIcon with a bitmap and three flags. The preview animation takes its target from getAnimTargetView. The other mode pages use different names again for the same operations, such as triggerAutoTake, checkAndRequestPermissions, isPageKept, shouldKeepActivity, updateBottomBar and getTargetView. The service can't expose all of these, and the sibling pages are moving to one vocabulary.

So the cause is plain naming drift. The fix is to rename every call site in this page to the shared names. Shutter triggering becomes onShutterClick. The dialog step becomes checkPermissions, the fallback becomes showPermissionRationale, and the keep-page check becomes isMultiPageMode. The empty-save path becomes requestImageSource. Flash and the extra action become isCameraFlashOn and createMoreAction. Both thumbnail calls become updateThumbnail, and the animation target comes from getThumbNailView. I could add thin forwarding methods on the service under the old names, but that keeps the drift going. The other pages are moving to the shared names as well, so renaming here is the consistent choice.

The thumbnail merge depends on overloading. The service needs a two-argument updateThumbnail taking a bitmap and an int, and a four-argument one taking a bitmap and three booleans. When the page is deactivated it calls updateThumbnail with null and -1. Only the two-argument form fits that, so I don't expect ambiguity. Still, I should confirm that both overloads exist with those exact parameter types.

I need to read the permission flow carefully. The old condition finished the activity when no other mode pages remained. The new one finishes when the page is not in multi-page mode. The negation sits in the same place, so isMultiPageMode has to mean the same thing as hasModePages did. The comment above it still says the activity finishes when no other mode pages remain, and the condition should keep matching that. The confirmed branch still applies true directly, and the denial branch still hands the permissions list to the rationale call.

One call in the retake layout is not a service call. It goes to ModePageInfo: setSpanCount(4) becomes setSelectedIndex(4), and setColumnCount(4) stays as it is. The comment still describes a 4 by 4 column and span layout. Setting a selected index is a different idea from setting a span count. I need to check what setSelectedIndex actually does in ModePageInfo and whether the retake layout still looks right before I rely on it. If it doesn't match, the comment or the call needs adjusting.

Beyond this file, the service interface and its implementation must declare every one of these names, and the other mode pages change along with it. A build is the first check. Beyond that, tests should cover several things. Auto capture should reach the shutter only while the page is active. A declined dialog followed by a denied rationale should finish the activity only outside multi-page mode. An empty save should request the image source with the presenter's scan count. Deactivation should clear the thumbnail with null and -1. A retake should still skip thumbnail updates, and a retake should still get the intended layout.